The message service's override of onMessageReceived names its parameter with the terse abbreviation `rm`. That differs from the parameter name the Firebase base class declares and is harder to read. It should use the conventional descriptive name, with no change in behaviour.

Right now MyMessageService overrides onMessageReceived with a parameter called `rm`. It passes that to super and then reads `rm.data["title"]` and `rm.data["body"]` for showNotification. Kotlin usually warns when an override renames a parameter of the method it overrides. The FirebaseMessagingService declaration probably calls it `remoteMessage`, so I want to match it. That keeps named-argument calls consistent and makes the body clearer.

I considered leaving the name and suppressing the warning, but a rename costs nothing and matches the platform. The change is local to this method. I rename the parameter and update the three uses: the super call and the two data lookups. Nothing else touches the name. The comments about channel ids and missing keys producing null still hold, since behaviour is unchanged. A test can simply confirm that title and body from the data payload still reach showNotification as before, with null for absent keys.